After a successful twitter share, the fake feed entry is built from the wrong fields. It uses the original content as its image, and "nickname:text" as the quoted line. It should use the shared item's image URL and a "name:description" line, the same way the other share handlers now read the info objects. Otherwise the local preview shows a broken image and the wrong text.

On message 1, the handler resets the edit box. It then builds a media list that holds `uiShowInfo.content` when that is non-null. It builds the display text from `mSendContent`, an optional " || ", and `uiTitleInfo.nickname + ":" + uiShowInfo.text`. The other share handlers (link, blog, result, quote) read `uiTitleInfo.content` for the name. They read fields such as `imageUrl`, `picUrl` and `desc` from `uiShowInfo`. So this handler is probably out of step with how the info objects are now populated. The fix is to swap the fields it reads rather than change the feed format. The media list gets `imageUrl` when it is non-null, the separator check and suffix use `desc`, and the name comes from `uiTitleInfo.content`. Everything else stays as it is: type 17, the empty id and url, `summary`, and the failure path.

The edge cases stay the same. A null `imageUrl` leaves the list empty. An empty `mSendContent` or an empty `desc` drops the separator, although "name:" is still appended. I need to check that `imageUrl` and `desc` really exist on the `uiShowInfo` type and that `content` exists on the `uiTitleInfo` type. A test should pin the list contents for a null and a non-null image URL. It should also pin the text for "nice || Tom:hello" and for "Tom:hello".